The shared helper that drives infinite scrolling in our list screens is named Paginator2. The name says nothing about what it does, and it reads like a leftover second draft of some first version. The social feed, friends list, friend directory, points history, challenge photo posts and notifications screens all import it and implement its callback interface. We want the helper to have a name that describes its job, scroll-driven paging, and every caller updated to match. Nothing about paging behaviour should change.

In SocialFragment the helper is wired up in onViewCreated through Paginator2.attach(getRecyclerView(), this). The result is held in the paginator field, and the fragment implements Paginator2.PaginatorCallbacks. Several other screens use it the same way: ChallengePhotoPostsFragment, FriendsFragment, PointsHistoryFragment, FriendDirectoryFragment and NotificationsActivity. Each imports the class from the legacy utils package, keeps a field of that type, and calls the static attach. ChallengePhotoPostsFragment also calls setPageSize(5) after attaching. The trouble is only the name. "2" hints at a predecessor and says nothing about the scroll listener behind it.

I'm going with a pure rename to ScrollPaginator in the same package. The static attach method and the nested PaginatorCallbacks interface keep their names, so each caller only changes its import, the implements clause, the field type and the attach call. I could leave a deprecated Paginator2 alias behind, but nothing outside this codebase probably depends on it, and a second name would keep the confusion alive. A clean rename is simpler. The class file itself is renamed too. I still need to search the whole project, including tests, for leftover references to Paginator2, because any one I miss breaks the build.

No behaviour changes, so the real check is that everything compiles. Beyond that, I'd make sure an existing paging test, or a quick scroll on the social feed, still triggers the next-page callback through the renamed attach.